Our fragments don't agree on how they reach their host. QuanFragment and MarketItemFragment use `mContext`, SayListFragment uses `context`, and the base fragment is being reworked to hold the host in one place, set when the fragment attaches. QuanFragment has to follow that. It also needs to keep working with the renamed current-user accessor on `UserSession`.

After the update, QuanFragment should behave exactly as before:

- the presenter, list, divider and adapter are set up the same way;
- the address, login, post-article and messages navigation all work;
- the optimistic praise count still updates.

The only difference is that it gets its host context from the shared base-class source.

QuanFragment reaches its Context through `mContext`, a field it inherits from BaseFragment. The comment in `onCreate` says BaseFragment sets it before the fragment builds `CircleQuanPresenter`. The same field is used in several other places:

- the list setup in `initView`, namely the `LinearLayoutManager`, the `DividerItemDecoration` and its drawable, and `QuanListAdapter`;
- every `Navigator` call (`openQuanAddress`, `openMobileLogin`, `openPostArticle`, `openMessages`).

The praise path calls `UserSession.getInstance().getUserData()` to add or remove the current user in the praise list while it adjusts `praise_num` by one either way.

The base fragment is moving to a single host reference, probably named `activity` and assigned in `onAttach`. That is also why SayListFragment's `context`, MarketItemFragment's `mContext` and MineFragment's `mContext` all move to `activity`. Once BaseFragment stops providing `mContext`, this class no longer compiles. On top of that, `UserSession` now exposes the current user through `getUser()`, so the praise update needs that accessor.

I'll do a straight substitution: every `mContext` becomes `activity`, and the user lookup becomes `getUser()`. I'll also update the `onCreate` comment so it names `onAttach` as the place the field is set.

I considered calling `getActivity()` or `requireContext()` at each site instead. That would work, but QuanFragment would then differ from its siblings, which all read the inherited field, and part of the point is that the fragments agree. A local alias of the old name would hide the mismatch rather than fix it. The `Navigator` methods and the presenter and adapter constructors probably take a `Context`, so passing the host activity should type-check. I'll confirm that when compiling.

Ordering is the main edge case. `onCreate` runs after `onAttach`, so `activity` is populated when the presenter is built, and it is populated for `initView` and for the click handlers while the fragment is attached. Click callbacks (`onClick`, the state layout's action listener, `showQuanAt` and the praise handler) only fire while views exist, which is within the attached window. Whether BaseFragment clears `activity` in `onDetach` still needs a look. If it does, any late async callback that navigates would see null, the same risk `mContext` had before. I'm not changing that behaviour here.

Other things have to change alongside this:

- BaseFragment itself, which renames the field and may rename the lazy-load hook to `loadData`, as MarketItemFragment suggests;
- every other subclass still referencing `mContext` or `context`;
- any remaining `getUserData()` callers.

MarketItemFragment also switches from `LoadingStateHelper` to `StateViewHelper`, but that is separate from this class. QuanFragment already uses `stateLayout` and keeps it as is. I'll do a project-wide search to make sure no old names survive.

For tests, I want to pin down the following:

- after attach and create, the presenter exists and was given the host activity;
- the recycler view has a linear layout manager and one divider decoration;
- tapping the title or the praise/comment text starts the address or messages screen from the host;
- with no logged-in user, releasing a post or praising opens mobile login;
- with a logged-in user, toggling praise on an item with a known `praise_num` moves it up or down by one, and adds or removes the user returned by `getUser()` in the praise list.